In `getDefinitionByType`, the local variable that holds the result is named `temp`. That name says nothing about what the value is, so the method takes longer to read than it should. Give it a name that describes its contents. Behaviour must stay exactly the same: the same input types map to the same definitions, and the fallback is still an empty string.

Today `getDefinitionByType` starts `temp` as an empty string. When `type` is not empty, it runs an ordered chain of `contains` checks: "3gphd" maps to LC, "flvhd"/"flv" to SD, then "mp4hd3"/"hd3" to HD3, "mp4hd2"/"hd2" to HD2, and "mp4hd"/"hd" to HD. It then returns `temp`. The logic is fine. The trouble is that `temp` makes a reader trace every branch just to learn that the variable is the resolved definition string. Naming it `definition` says that directly, and it matches the `mDefinition` field each branch assigns from.

I am only renaming a local variable, not changing any logic. I could restructure the method with early returns, but that is a larger edit and would put the documented branch order at risk. That order matters: longer keys like "hd3" must be tested before plain "hd". The variable is local, so no other code changes. Existing tests, if there are any, should keep passing unchanged. They should confirm that "mp4hd2" still gives HD2 and not HD, and that null or empty input still gives "".